The crop screens' method names say the opposite of what they do. Tapping delete on a saved crop calls something named "save", success arrives in "onCropSaved", changing a sowing date goes through "deleteCrop", and saved crops arrive in "showCrops2". Parameter names like cropName and userId also describe the wrong values. Names should match behaviour so the delete and update flows can be followed and changed without mistakes.

Today CropAdvisoryFragment's delete listener stores selectedCropPosition and calls presenter.saveCrop with the phone number, crop id, variety id and site id. The reply lands in onCropSaved, which removes the row or refetches the list. The fragment's own onCropDeleted is empty, because in UpdateCropFragment "deleteCrop(Crop)" is really the sowing-date update. CropPresenterImpl.saveCrop declares its arguments as cropName, cropType, cropVariety and userId. searchCrops calls its filters cropName, cropType and cropVariety, although callers pass the crop id, variety id and phone number. The cause is naming only: each method's behaviour is correct, but it sits under a misleading name.

I am renaming through the whole chain instead of adding comments. That chain runs through CropCallback, CropController, CropView, CropPresenter and CropPresenterImpl. saveCrop becomes deleteCrop and onCropSaved becomes onCropDeleted. The old deleteCrop and onCropDeleted become updateCrop and onCropUpdated, and showCrops2 becomes showSavedCrops. Every implementor must move at the same time or it will not compile, so CropView, CropPresenter and any other CropCallback implementors still need a look. The Retrofit service methods keep their own names, which should probably be checked separately. The comments that mention old names need updating too. A test should show that a delete tap reaches the presenter's delete request, and that a status-200 reply arrives in onCropDeleted. It should also show that a sowing-date change arrives in onCropUpdated.